The fragment that shows the user's own modern profile no longer builds against the current shared helpers. Several of its calls still use older names and call forms for things like the saved business button colour key, the application instance, the cached-JSON file reader and the event link base. Other screens have the same problem. I want the fragment to compile again and behave exactly as it does now: it should save and read the same colour, load the same cached service and profile-style files, and open the same event link. The whole app should build with no change to behaviour.

Today this fragment saves the business button colour under `Constants.businessButtonColor`. It passes `MainApplication.applicationInstance` to `getUserActiveServices` and to `MyUtils.getSharedValue` for the token. It reads the cached "getUserActiveServices.json" and "profileStyle.json" through a `Context` extension, `requireContext().getListFromFileInDirectory(...)`. It builds the Chrome event link from `ApiClient.event_URL` plus the Base64 id. The shared helpers now expose these differently. The constant is `BusinessButtonColor`. The application is reached through `getApplicationInstance()`. The file reader is a plain function that takes the context as its first argument. The URL field is `Event_URL`. So every one of these call sites has to follow.

I'm adapting the call sites rather than adding back aliases or compatibility extensions in the helper files. Keeping two names for the same key, URL or helper would invite drift. The other screens are moving the same way, so one consistent form is better. That includes `OtherUserBusinessProfile`, `UserAccountFragment` and `OtherUserProfileFragment` for the URL, `QuickaccessButtonModrenadapter` for the colour key, and `InstantItemFragment` and `CompleteProfileFragment` for the file helpers. It also covers the helpers that went the other way: `isInternetAvailable` becomes a plain function, while `visible`/`gone` and `createQRCode` become extensions. These all have to be updated together with this file, or the build stays broken.

The subtle point is the colour key. This fragment writes it and `QuickaccessButtonModrenadapter` reads it, so both must use the same renamed constant. I still need to check whether the renamed constant holds the same string value. If the value changed, colours saved before an update would silently fall back to defaults. The same question applies to `Event_URL`: the link must resolve to the same base it did before. For the file reader, I pass only the file name positionally, as before. The `fileName` name matters only where callers use a named argument, as `InstantItemFragment` does.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, a colour saved here is read back by the quick-access adapter. Second, the cached JSON files still parse into `GetSocialActiveServicePojo` and `getProfileStyle_Response`. Third, the event intent's URI is the same base followed by the encoded id.